The onboarding tour is unusable. On the selection page, choosing an option fails instead of recording it. On the privacy-level page, moving the level fails instead of setting it. Back and Next in the tour's navigation bar also fail, so nobody can get through it. All four actions need to update the tour's state so the pages respond and the user can reach the end.

The same pass should also tighten a few loosely typed fields, such as a share item's release build and a font spec's style, so that code elsewhere can use them without casts and keeps compiling.

Today SliderCallback, SliderValueLambda and StepCallback each hold a kind and a `state` slot, but every invoke just calls `lost(...)` and fails. The tour pager (ScreenContent3 kind 0, built by TourComponents.tourPager) wires specific kinds of these into its pages. SliderCallback kind 7 is the selection page's onSelect. SliderValueLambda kind 1 is the privacy-level page's onLevel. StepCallback kinds 0 and 1 are Back and Next. So any interaction on the tour hits one of these failures. Each kind has a single obvious job: write the incoming value into the state it was handed, or move the page index.

I'll implement exactly those kinds and nothing more. SliderCallback kind 7 casts `state` to MutableIntState and sets `intValue` from `(p1 as Number).toInt()`. SliderValueLambda kind 1 casts it to MutableFloatState and sets `floatValue` from `toFloat()`. Going through Number rather than casting straight to Int or Float keeps either call site working, whichever boxed type it passes. Any other kind still goes to `lost` with the kind in the message, so a wrong wiring is easy to spot.

I considered a generic "set whatever state this is" path that inspects the state's type. I rejected it because it would hide a wrong kind instead of failing on it. Both value callbacks also move from a bare Function1 to the project's ValueCallback interface. I still need to confirm that ValueCallback declares the same `invoke(Any?): Any?` shape, so the existing overrides and the pager's callers keep working.

For StepCallback, Back clamps with `maxOf(0, page.intValue - 1)`, so a stray Back on the first page can't produce a negative index. Next simply increments. Per TourComponents.navigationBar, Back only appears after the first page and the last page shows Start instead of Next, so the bar itself should keep the index in range. The clamp is a cheap guard for the one bound I can enforce locally. Kind 5 belongs to ValueSettler and still fails. Each handled kind returns Unit, matching what ClickAction callers expect.

Several declarations need to change so code in other files compiles:
- The name InsetsCallback is needed for the focus state that ListenerRegistrar.addListener takes, which Insets2 now implements. The old platform WindowInsetsAnimation.Callback subclass becomes InsetsAnimationCallback, and SlotHolder's reference to it must be renamed to match.
- ShareItem.build becomes `BuildInfo?`, so BuildInfo has to exist as a class.
- FontSpecHolder.style becomes FontStyleArg, alongside a FontResolver interface whose `resolve` takes family, weight, style and synthesis.
- AnchorKind and a SelectionKey.INFO semantics key are needed for SelectionRenderer.
- InstanceHolder gets a PROVIDER companion, and UiSupport gets loadProfile.
- SurfaceTask gets `handler` and `value` fields for its use as a link listener.
- The rest (the TypefaceCompatImpl specs and use-case types, the Placement parameter types, ProvidedValueFactory, SharedCaches, FlowBuilder) are declared only to the extent their callers need. Their bodies still fail, because nothing reachable calls them.

A test should pin down four things:
- StepCallback kind 0 leaves page 0 at 0, moves page 2 to 1, and kind 1 moves page 2 to 3.
- SliderCallback kind 7 stores the given index, whether it arrives as an Int or a Long.
- SliderValueLambda kind 1 stores a float even when handed an Int.
- Any other kind of each class still throws rather than silently writing state.